The password-login activity subclass binds its views and its layout using raw integer resource IDs, such as 2131034204 and 2130903048, instead of symbolic references. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated, because IDs get reassigned, and a wrong number can bind the wrong widget or none at all. The bindings should refer to named resources, so the code is readable and stays correct across resource changes. The sibling login activity needs the same treatment.

Today onViewChanged looks up rootLayout, headerLayout, hintView, footerLayout and titleView with hard-coded integers, then attaches two click listeners by looking up the same numbers again. onCreate calls setContentView with another literal. Nothing ties these numbers to the layout file, so a renumbered resource table turns them into stale lookups. findViewById would then return null or a widget of a different type, and the cast would fail at runtime, or the null check would simply skip wiring a listener.

I'll import the project's R class and replace each literal with its named field. The layout becomes R.layout.activity_login_pwd, and the views become the R.id entries, for example login_pwd_root and login_pwdForgetTxt. Some of those names are unclear. hintView maps to resetlogin_pwd_protectionQuestionTxt, and that same view also gets the back-click listener. I'm mapping each number to the name it currently resolves to, not renaming anything, so behaviour stays identical. I could keep the numbers and add comments, but that doesn't solve the renumbering problem. Symbolic references get checked at compile time, so that is the real fix.

I have to make sure the repeated lookups use the same symbol as the field assignments. Concretely, titleView and the LoginPwdClickListener target must be the same ID, and hintView and the LoginPwdBackClickListener target must be the same ID. The login activity gets the same conversion with its own IDs. A test should inflate activity_login_pwd and assert that each bound field is non-null and of the expected type. It should also assert that clicking titleView and hintView triggers the forward and back handlers.